Several list screens, including the prize-people manager, drive the pull-to-refresh layout through terse one- or two-letter method calls. Nobody reading the code can tell which of them sets the colours, attaches the footer, or ends a refresh versus a load-more. That makes the paging and error branches hard to review and easy to break. These screens should use the refresh library's normally named public methods, with unchanged behaviour: the same colours and footer, and the same success, failure and empty-page handling.

In this activity, setup calls `X` with the two colour ids and `r` with a new `MzzjRefreshFooter`. `onStart(tag)` calls `L()`. The result handling calls `l(false)` or `l(true)` on the first-page path and `I(false)` or `I(true)` on the load-more path. From the arguments and branches, `X` probably sets the primary colour ids and `r` the footer. `l` probably finishes a refresh with a success flag, `I` finishes a load-more, and `L` probably ends both at once. The load-more listener here already uses the readable `setOnLoadMoreListener`, so only these calls are opaque.

I map each call to the named method whose meaning matches its use. That gives `setPrimaryColorsId`, `setRefreshFooter`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`. For `L()` I call `finishRefresh()` and then `finishLoadMore()`, so whichever indicator is active still stops. Choosing only one would leave the other spinning. The sibling screens need the same mapping, including their imports and listener types. I should check the ones not yet converted for leftover short calls.

The branch logic must stay as it is. A failed first page shows the empty view, and a failed load-more only toasts. An empty first page shows the empty view and returns early. An empty load-more decrements `pageNo` and carries on with an empty list. A test should pin down the following. Refresh is finished with false on first-page failure and load-more with false on load-more failure. Refresh is finished with true on an empty first page and load-more with true on an empty later page. The page number rolls back in the empty load-more case.